Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. This hides which library call actually does the injection and makes the code harder to search and read. Every fragment should refer to it by its real name, and behaviour must stay exactly the same.

Right now `ProfileInfoFragment` imports `dagger.android.support.AndroidSupportInjection` under the alias `FragmentInjector`. Its `injectMembers()` calls `FragmentInjector.inject(this)`. Many other fragments do the same, including `CarLocationFragment`, `InitPinStep1Fragment`, `MyAccountFragment` and `ResaleFragment`. The alias adds nothing. It is only a second name for a well-known Dagger entry point, so anyone reading or grepping for `AndroidSupportInjection` misses these call sites.

The fix is purely a rename. I drop the `as FragmentInjector` part of the import and call `AndroidSupportInjection.inject(this)` directly. Another option is to keep one shared helper named `FragmentInjector`, but that is just more indirection. I leave the visibility and open-ness of each `injectMembers` as they are, because subclasses that override the open ones depend on that.

The same edit has to reach every file that uses the alias, or those files keep the alias. A project-wide search for `FragmentInjector` should return nothing afterwards. No new test is needed. A successful compile and the existing injection tests are enough.